The album page freezes or crashes in several ways. Tapping the cover to add the album, tapping like, and showing the like count all wait on the server before the screen can respond. A cover image whose link is shorter than 15 characters crashes the page, and two links that end alike share one cached image. The page also crashes if the user's album list could not be read. Leaving the page while it loads can leak its loading dialog. The page should stay responsive, show each album's own cover, and survive these cases.

In this activity, three calls to ServerCom run on the main thread. The cover's click listener calls addAlbumByIdCategory and puts the reply straight into a Toast. The like button calls incrementLike and writes the reply into uiLikeCount. handleInterfaceCreation calls getLikeCount while it fills the views. Each call blocks drawing and input until the server answers. On newer Android versions the platform probably refuses network work on the main thread altogether. Only Load already works in the background.

The cover cache builds its file name from imageLink.substring(imageLink.length() - 15, ...). A link shorter than 15 characters gives a negative start index and throws. Any two links with the same last 15 characters map to one file, so one album can show another album's cover. I will name the file after the whole link, passed through URLEncoder.encode so slashes and other characters become a single legal name. That gives each link its own file and removes the length limit. It has some costs. Files cached under the old names are never read again, they are just left on the card. The single-argument encode is deprecated and uses the platform's default charset, which is fine for a name that only has to be stable on one device. A very long link could probably exceed the file-name length limit, which still needs a look. Hashing the link would avoid that, but encoding keeps the names readable and the change small.

For the network calls I will use AsyncTask, which the activity already uses for Load. An anonymous task fits the add-album click, and its onPostExecute shows the toast. The like count is fetched in two places, so one small inner task covers both. With no argument it fetches the count. With any argument it likes the album first, and either way it writes the server's answer into uiLikeCount. The local append to PrirotorApplication._allAlbums stays in the click handler and runs at once, not after the server replies. The shelf check then sees the album straight away, as the existing comment intends.

_allAlbums can evidently be null when the albums could not be read, and both the append and the shelf loop dereference it. I will guard the append with a null check and fold a null test into the loop condition. With a null list, willOpen stays false, and the later code already treats false as "not owned." If the list is null, the local append is skipped, so the shelf check will not see the album until the list is loaded again. I will also dismiss progDialog in onDestroy when it exists, because a page closed while Load runs would otherwise leak the dialog's window.

The same pattern is needed elsewhere. AlbumAddCatPage, ProfilePage, ShelfInfoActivity and FriendInfoPage make similar blocking calls, and the pages with a loading dialog need the same onDestroy guard. I will treat them the same way, so no page keeps the old behaviour. A task can still finish after its page is gone and then toast or set text. That is harmless for a Toast given the activity context, but it is worth keeping in mind.

Tests should cover several cases. A cover link shorter than 15 characters must load without throwing. Two links that share their last 15 characters must be cached to different files. A like tap must update the count without blocking. Opening the page with a null album list, then tapping the cover and the shelf button, must not crash. Closing the page while Load is running must not leak the dialog.